The streaming scorer test sends 64 zero bytes and only checks that the answer mentions an overall score, so it passes whatever the audio holds. It should prove that the score the app receives actually reflects the recorded sound it streamed.

Right now the test opens the streamer, sends a blank 64-byte array, finishes, and asserts only that the response contains the "overall" key. A scorer that ignored the audio entirely would still pass. The local stub server probably needs to score by how much of the stream is non-silent, and that is worth checking in the stub itself. I want input whose expected score I can work out by hand. So I build 6000 bytes of little-endian 16-bit PCM, which is 3000 samples. The first 2000 alternate between +8000 and -8000, and the last 1000 stay zero because the buffer starts zeroed. Two thirds loud out of 9 gives 6.

The assertion matches "overall":6 with the trailing comma, so a value like 6.5 or 60 cannot pass by accident. I also hand the response to assertTrue as the failure message, so a mismatch shows what the server sent.